RewardResultDialog refers to its theme, its layout and every one of its views by bare integer literals such as 2131755281 and 2131232686. Nobody can tell from these numbers which resource is meant. If the resource table is regenerated, the numbers can silently point at the wrong style, layout or view. The dialog should reference its theme, layout and child views by named resources, the same way the other dialogs in the app should, and it should behave exactly as it does now.

Right now the RewardResultDialog constructor passes 2131755281 to BaseDialog as the theme. getLayoutId returns 2131427634. initView looks up seven views by raw ids: the coins and bonus text views, their two layouts, a divider, and the title and extra text views. The same theme literal shows up in CloseDialog, FinishDialog, JuJiWithdrawalDialog and CircleRewardDialog, so it is clearly a shared dialog style. I will map it to R.style.AcDialog everywhere. The cause of the problem is simply that these are hard-coded generated constants. They break the moment resource ids shift, and they hide the intent. Adding local named int constants would document them but still leave them stale. Using the generated R class from com.pelrimex.xianqdj, plus one import, is an approach that keeps them correct.

Each view needs a matching id in the dialog_reward_result layout, named reward_coins_text, reward_bonus_text, reward_coins_layout, reward_bonus_layout, reward_divider, reward_title_text and reward_extra_text. I still need to check that those declarations exist or add them, and that the view types still match the fields. Behaviour must not change. The "+" prefixing stays, the text is still set before afterInit hides zero amounts, and the layout params and gravity stay the same. A test should inflate the dialog for each type and assert that every field is non-null and that the title and visibility logic is unchanged.